PaymentCouponActivity still uses the old import path for the bottom-sheet dialog fragment and the old analytics call name. Both have moved elsewhere in the project, so this activity no longer matches the rest of the code and won't compile. It should use the current locations and names.

In PaymentCouponActivity, CustomBottomSheetDialogFragment is imported from app.ui. When a coupon payment succeeds, the activity hides the loading view and reports the TVOD success through AnalyticsTracker.sendEvent, passing the action string, the coupon_code label, the content title and "1". The fragment now lives under com.ixrerel.blu.android.fragments, and the tracker's event method is now called trackEvent. AccountPaymentCallback, MobilePaymentCallback, ForgotPasswordActivity and JsBridge are moving to the same names, so this file has to follow.

The fix is a mechanical rename, not a local wrapper or alias. The other callers use the new names directly, and trackEvent takes the same four arguments in the same order, so the event payload should stay the same. I still need to check that this activity makes no other calls, such as getAppConfig, that were renamed as well. A test should confirm the coupon success path sends the identical action, label, title and "1".